In the customer-service (kefu) order list, a successful grab sometimes removes the wrong order. This happens when the list has been reloaded or another grab finished while the request was in flight. The list object also keeps the first Activity it was created with. After a rotation or reopening the screen, it keeps working against a destroyed Activity. An empty or unparseable order response crashes instead of showing the "no orders" message. Grabbing must remove exactly the grabbed order, the list must follow the live Activity, and a bad response must not crash the app.

Today `getInstance` creates `kefu` only once and ignores every later Activity argument. Its toasts, inflations and `startActivity` calls keep using whatever Activity was passed first. Once that Activity is destroyed by a rotation or by leaving and reopening the screen, the singleton still holds it. I want to keep the singleton, because KeFuXiangqingActivity reaches `data` and `airlineAdapter` through it. So I will rebuild it when `kefu.mActivity.isDestroyed()` is true. That is a smaller change than turning it into a per-Activity field and rewiring the detail screen. `isDestroyed` needs API 17, so the project's minimum SDK probably needs a check.

The grab button in `getView` captures `oid` as a final copy of the bound position. On success the callback sets `clickItem = oid` and calls `refreshData()`, which removes by that index. If a pull-to-refresh replaced `data`, or another row's grab removed an earlier item while this request was pending, that index now points at a different order, or past the end. The stable identity is the order id. So I read `data.get(oid).id` into a final `grabbed` string when the request is sent, send that as the `oid` parameter, and on success search `data` for it.

I could change `refreshData` to take an id, but it goes through `clickItem`, and other callers may depend on that. So I keep it and drive `clickItem` as the loop variable, walking from `data.size() - 1` down to 0 and calling `refreshData()` on a match. Walking backward means a removal never shifts an index I have yet to visit. If a reload already dropped the order, nothing is removed, which is correct. After the loop `clickItem` is left at -1, so any later reader of `clickItem` needs a look. The comment on the `oid` copy should no longer claim it covers the HTTP callback.

The load callback calls `airLineResult.error.equals("")` before the inner `airLineResult == null` test. Gson returns null for an empty body, so that inner test can never help. I will let null into the success branch so the existing inner check shows "当前没有订单" and clears the list. The inner check calls `airLineResult.order.size()` without guarding `order` against null. That still deserves a look.

The same faults live in the sibling pagers, and they get the same treatment. SheHuiDingDanViewPager gets the destroyed-Activity check, removal by id, and the null-response guard. GalvaTix finds the order by id when marking delivery status and checks the delivery response. ZhuanDan passes the order id instead of the row position into accept and refuse. The detail screen also removes by index from `data` after its own grab, so it has to look the order up by id. The comment on the `indentid` extra will say so, and KeFuXiangqingActivity needs the matching change.

Tests should pin down several behaviours. After the bound Activity is destroyed, `getInstance` returns a new instance bound to the new Activity, and it returns the same instance while the old one is still alive. A grab whose row moved, because an earlier row was removed or a reload reordered things, removes only the order with the grabbed id. A grab whose order has disappeared removes nothing. A null or empty load response shows the no-orders toast without throwing.